CollectorFunction's duplicate check stores each (type, tmdbId) key as an unclear helper type, pj4, and its doc comment cites an unclear helper, km6.Q. Both should use standard Kotlin equivalents. That way the deduplication keeps working and the code reads clearly to maintainers.

In kind 0, CollectorFunction reads type and tmdbId from the trending candidate. It wraps them in a pj4, adds that to the HashSet and returns the add result, so a duplicate gives false. Deduplication therefore depends on pj4 having value-based equals and hashCode. kotlin.Pair gives exactly that and says what the key is, so I import kotlin.Pair and build the key with it. A custom key class would add a type for no gain. The default branch already calls StringsKt.isBlank, but the doc comment still names km6.Q. I update the comment to say isBlank so it matches the code. Related files are also being moved to standard library calls, such as StringsKt.toLongOrNull and StringsKt.trim, so this fits that effort.

Edge cases: tmdbId is a nullable Integer, and Pair handles null components in equals, so two candidates with the same type and a null id still count as duplicates. Anything else that builds or reads these keys from the set probably needs a check to confirm it expects Pair now. A test should pin down that the first add returns true, a repeat with the same type and id returns false, and the null-id case collapses the same way.